The field on GameCore that holds the volume, the current track and the music player is called dataManager. That name hides the fact that it controls sound. The minimap flag is likewise called `enabled`, which says nothing about what it turns on. Both should get names that describe what they are, so that code reading them, including the start-up test, is clear.

Right now the start-up test picks "no sound" with the right soft key on the SoundSettingsScreen and checks that GameCore.instance.dataManager.volume is 0. It then switches back to scene 1, picks sound with the left soft key, and expects 25. Several other places go through dataManager for play, stop, applyVolume, currentTrack and the player: SoundSettingsScreen, TitleScreen, QuitConfirmScreen, GameCanvas's pause prompt and the options menu. Every one of them is sound work, so the name misleads. I am renaming the field to soundManager across the board rather than wrapping it in a second accessor. Keeping two names for one object would only spread the confusion.

While I'm in there I'm renaming GameCore.enabled to minimapShown, and I'm removing the pointless local aliases in GameCanvas. None of this should change behaviour. This test should still pin the same values after each soft-key choice, 0 and 25. The MainMenu and Pause tests need the same rename, and PauseTest's reflective lookup of "player" now runs against soundManager.